Chat history lookup for a pair of users is unreliable: it returns messages from unrelated conversations, and a requested page does not reliably start with the newest message. Empty message strings can also slip past the write-time check. History should be accurate per pair, newest-first, and consistently paged.

Today `getHistory` filters with `ID_FROM = ? OR ID_FROM = ? AND ID_TO = ? OR ID_TO = ?`. Because AND binds tighter than OR, the filter matches any row sent from the first bound user or sent to the last bound user, not only the pair's conversation. It also assigns `rownum` directly over the filtered table before any ordering. Since rownum is handed out before ORDER BY runs, the `r >= ? and r <= ?` window picks arbitrary rows, and only those rows get sorted. My fix is to parenthesise the two OR groups, and to move the filter and `ORDER BY DATETIME DESC` into an inner subquery aliased `HISTORY`. That keeps `HISTORY.*` valid, and rownum then numbers rows in newest-first order. Sorting only on the outer query would not be enough, because the page would still be chosen before the sort.

`writeHistory` compares `message == ""` by reference, so an empty string that is not the interned literal gets through. It should use `equals`. In the tests I will add one for the pair (1, 3) that checks the count and checks that the first row is the newest. The null and empty message tests currently pass host -5, which probably throws for another reason, so I will use a valid host so the empty check itself is exercised. I will likewise change the bad-range test's ids to (1, 2).